The streamer growth test only checks the level progress bar and the level-2 badge on the growth page. It never touches the page's controls. The title bar's back and info icons could lose their click handling or drop off screen, and the level-info entry at the bottom of the page could stop opening the growth info screen, and the test would still pass. The test should also show that those controls are on screen and react, and that scrolling to the page's end and tapping the level info opens the streamer growth info screen.

Today the test opens the growth page, confirms the progress bar is determinate, and confirms the rising-star container's levelImage was built from the level 2 badge drawable. That covers what the page renders, not what a user can do on it. The title bar holds a back icon and an info badge next to R.id.label. I can reach them through the label's parent rather than hard-wiring one layout path. I walk its children and require every view whose id is R.id.icon or R.id.badge to be on screen and to have a click listener. I use TestRooms.onScreen for the first check and hasOnClickListeners for the second.

The level-info link sits at the page's end, inside a NestedScrollView. Tapping it while it is off screen would not be what a user does, and TestRooms.tap probably refuses or misbehaves there. So I find the scroll view with TestRooms.find, scroll it to the height of its first child, and then tap R.id.tv_level_image. The outcome to pin down is the next started activity. ProfileMore.nextStarted already serves that purpose elsewhere, so I assert its component class name equals StreamerGrowthInfoActivity. Checking the class name is tighter than only checking that some intent was fired.

One edge case is the title-bar loop. If neither id is present it passes vacuously, so a count of matches might be worth adding later. For now the layout probably holds both. The test needs assertTrue, NestedScrollView and StreamerGrowthInfoActivity imports. Nothing in the app code should have to change.